Pages loaded in the browser have no way to hand a media URL to the app for download. A page's script should be able to call Android.onDownloadClick(mediaUrl). That call should show the progress sheet and then the video's download options, fetched with the user agent set in Settings. A failed fetch should just close the sheet, and browsing should carry on normally.

WebViewHolder currently sets up the chrome client, the web client and the long-click handler, but it never registers a JavaScript interface. So a page cannot reach the download flow at all. DownloadJsInterface needs a BrowserFragment to launch showProgressDialog from. The holder only has its listener, which is probably the BrowserViewModel, and that model's view gives access to the fragment. I register the interface under the name "Android" only when the listener is a BrowserViewModel and its view is non-null. Holders built for other listeners, or built before a view is attached, stay unchanged, so they will not crash on a missing view. I register it right after the clients are set, so it exists before any page loads.

A test should get the "Android" interface from the WebView, call onDownloadClick with a served mp4, and check three things. First, the progress sheet appears. Second, it gives way to the options sheet, titled from the file name. Third, the request carries the Settings user agent. A 404 URL should close the sheet without opening another one, and navigation should still work afterward.